The login screen's field change listeners are typed against the old `forms.FormWidget` class. The rest of the login and section code now works with the design-system `Widget` from `belvibex.ds.widgets`. The listeners should accept and identify that widget type so they fit the form code again.

Today `LoginFieldChangeListener` implements `Function3<FormWidget, WidgetEntry, Widget.State, Unit>`. It reads `widget.id` to decide whether the new value goes into `fragment.password` or the repeat-password path. The value logic itself already uses the design-system `Widget.State` and `WidgetEntry`. Only the receiver type and its id accessor still point at `forms.FormWidget`. Sections such as `SimpleSection` now store and look up `Widget` instances by `widgetId`, so these listeners probably no longer match what gets invoked. I'll switch the first type parameter and the `invoke` parameter to `Widget`, drop the `forms.FormWidget` import, and read `widget.widgetId` instead of `widget.id`.

Keeping a bridge type would prolong two widget models, which is why I'm not doing that. The state mapping stays untouched: PRISTINE gives an empty string, and otherwise the entry value is used. `LoginWidgetChangeListener` needs the same type swap. Call sites that construct these listeners are worth a look. A test should check that "password" and "repeat_password" ids route to the right fragment fields.